The binding class for the sub-job list rows is named DetailItemBinding2, even though it is backed by item_sub_job. The same mismatch exists for the paid service option rows, whose class is CardBinding2. Binding class names should match the layouts they inflate, so readers can tell which row a binding belongs to and casts stay easy to check.

In SubJobFragment the adapter creates a BindingViewHolder typed as DetailItemBinding2 from R.layout.item_sub_job. In onBindViewHolder it casts viewHolder.binding to DetailItemBinding2, calls setDetailItem, and attaches a click listener to itemLayout. The concrete implementation is already called ItemSubJobBindingImpl, and it extends the oddly named abstract class. The fix is to rename that abstract class to ItemSubJobBinding, after the layout, and update every reference. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

The class's fields and constructor signature stay the same: rootLayout, jobTitleText, subJobTitlesText, itemLayout and detailItem. So binding.setDetailItem and binding.itemLayout in the fragment work without change. Only the import, the generic type argument, the local variable's declared type and the cast in this file need updating. ItemSubJobBindingImpl has to extend the new name. PaidServiceOptionActivity gets the same treatment, with CardBinding2 becoming ItemPaidServiceOptionBinding. Any other remaining references probably still need a search. A test should inflate item_sub_job through the adapter and check that the holder's binding is an ItemSubJobBinding that accepts the view model.